Several custom views and dialogs (the edit-text group, titled button, tax toggle, title bar, common dialog and others) look up their layouts, styleable attributes, drawables and dimensions through the hand-kept holder classes in `app.res.strings` (`ResAttr`, `ResDrawable`, `ResLayout`, `ResDimen`). Those holders have to be kept in step with the actual resources by hand, which is error-prone. These lookups should instead use the app module's generated resource references directly. Every view should inflate, read its XML attributes and style its states exactly as it does now, without depending on those holder classes.

Right now `InputEditTextGroup` inflates `ResLayout.view_group_edit_text` and reads its title, maxLength, hint, error and unit from `ResAttr.CommonAttr` using the matching `ResAttr.CommonAttr_*` indices. The border resolver returns `ResDrawable.radius_border_gray` or `ResDrawable.radius_border_bg_gray`, depending on the state. The error toggle colours the title and underline from `ResAttr.ThemeColor_red`, `ThemeColor_text_stt` and `ThemeColor_line_input`, and it swaps in `ResDrawable.radius_border_red`. The other views follow the same pattern: `TitledButton`, `TaxToggleViewGroup`, `CommonTitleBar`, and `CommonDialog`, which also pulls dimensions through `ResDimen`.

The problem is the extra layer itself. These holder classes restate values that the build already generates for the `com.pelbera.payAppLite` module. Every new drawable or attribute means another manual entry, and a stale entry would quietly point a view at the wrong resource. Referencing `R.layout`, `R.styleable`, `R.drawable` and `R.dimen` directly lets the compiler check every lookup against the real resources. In each file I can replace the holder imports with a single `com.pelbera.payAppLite.R` import.

I could instead fix the holders by having them delegate to `R`. That would still leave a parallel naming scheme to maintain, and the holders would probably end up as dead weight. `ResourceIds` and `StringIds` are a separate matter. `InputEditTextGroup` still imports them, and `CommonDialog` still finds its views through `ResourceIds`. Moving those is a broader change, so I am leaving them alone here and only moving the attr, drawable, layout and dimen lookups.

The main thing to get right is that the `R.styleable` arrays and their `_name` indices must correspond exactly to what the `ResAttr` entries held. The same goes for the `ThemeColor_*` indices passed to `themeColor.getColor` and `themeHelper.getThemeColor`. I need to confirm that `CommonAttr` and `ThemeColor` are declared as styleables in this module's resources with the attribute names used here: title, maxLength, hint, error, unit, titleColor and bg for `CommonAttr`; red, text_stt, line_input, text_info2, text_hint and white for `ThemeColor`. Otherwise the `R.styleable` fields will not exist. The drawables, layouts and dimens (`radius_border_red`, `icon_radio_disabled`, `dimens_48dp`, `dialog_btn_font_size` and the rest) must also live where this `R` can see them, not only in some other module.

This is a mechanical substitution, so I am deliberately keeping the control flow and behaviour the same. That includes the per-attribute `obtainStyledAttributes` calls and the rule that the error toggle does nothing when `errorText` is empty. Beyond these five classes, the other views and dialogs that import the holder classes need the same treatment. Once nothing references `ResAttr`, `ResDrawable`, `ResLayout` or `ResDimen` any more, those holders can probably be deleted. I need to search the whole project before doing that.

For verification, the build compiling is the first check, because any misnamed `R` field fails there. Beyond that, I want a test that inflates `InputEditTextGroup` from XML with title, hint, error, unit and maxLength set, and confirms those values are read back. It should then toggle the error display and confirm the red border and error visibility appear and revert to the configured border. I would add similar inflation checks for `TitledButton`'s enabled and disabled styling, for `TaxToggleViewGroup`'s radio drawables in both fixed and unfixed modes, and for the `CommonDialog` button row heights and margins.